Two parts of DMR declaration loading have no tests. Opening a saved declaration whose income type field (tipoRendimento) holds a value like "1,A" must fail with a clear error naming the field. It must not load as a declaration that looks valid, since such a value is only a fragment of a list and not a valid single code. Separately, the Opensoft record for the AT annex should write and read back its own data when used on its own, with no surrounding map. These tests would catch any regression in either behaviour.

The test class already writes a declaration and reads it back through both the DMR file reader and the Opensoft reader. The Opensoft test builds its input from a NameValue message and checks that the NIF in t2 and field 417 in t4 survive. Nothing yet covers a malformed income type in table 5, and nothing exercises DMROpensoftRegisto_AnexoAT directly, outside the full DMROpensoftFile.

For the income type, my worry is the value "1,A". It contains a comma and a code that could plausibly match an allowed entry. A reader that checks "is this text somewhere in the allowed list", instead of "is this text exactly one allowed entry", would probably accept it. The test builds a normal declaration and adds one table 5 line with F501 set to 212345672 and F504 set to "1,A", both with the false flag. It then serialises with the existing file helper and reads the result into a fresh DeclaracaoTreeModel through DMRFile. The read must throw InvalidMessageException, and its message must mention "tipoRendimento" so a user can tell which field is wrong. I use fail() with the value actually read as the message, so a silent acceptance shows what got through. I check only for the substring in the message, not the full wording, so the test does not break when the text is reworded.

For the Opensoft record, I want a round trip with as few moving parts as possible. I write the annex of the standard declaration through a VariableSizeWriter over a StringWriter, with the length limit at Integer.MAX_VALUE so line splitting is not a factor. I then read the string back with a VariableSizeReader into a new AnexoAT. The assertions match the existing Opensoft test: the NIF in t2.getF2() and 150000 in t4.getF417(). Keeping them the same means a failure points at the standalone record path and not at different data. Going through the whole file reader instead would hide whether the record itself works without a map.

The new tests need imports for fail, InvalidMessageException, DMROpensoftRegisto_AnexoAT, VariableSizeReader and VariableSizeWriter. StringReader and StringWriter are probably already imported for the existing tests, but I should confirm that. I also need to check that the declaration() and file() helpers produce text that DMRFile can read without a validator, since the test passes null.

One edge case is that the second test relies on the writer flushing into the StringWriter before toString is called. If VariableSizeWriter buffers output, I may need to flush it first. I should check that before trusting a failure there.